The bet cart's query for stored orders lives as a Kotlin extension in the UI layer, and it duplicates knowledge of the bet_cart table that belongs to the database helper. The order pages should read cart orders through the same class that owns the cart, keeping storage details in one place and behaviour unchanged.

Today TouzhuOrderActivity calls a Context extension, cartOrders, defined in a UI helper file. That extension opens DatabaseUtils' readable database itself, queries "bet_cart" for the "data" column with the caller's selection and args, orders by "save_time", and deserialises each row with its own Gson into OrderDataInfo. So the table name and JSON format live both in DatabaseUtils and in the UI layer. I'll move the query into DatabaseUtils as a public getCartOrders(selection, args...). It will use the class's TABLE constant and its existing gson, close the cursor with try-with-resources, and return an ArrayList.

This activity then calls DatabaseUtils.getInstance(this).getCartOrders(...) with the same "lotcode = ? AND cp_version = ?" selection. PeilvOrderActivity's call changes the same way. The extension is deleted, along with the Context import that only it used, and the new import is added here. The selection strings, the oldest-first order and the empty-result case all stay the same. A test should insert rows with different save_time values and matching and non-matching lotcode/cp_version, then check that only the matching rows come back, in ascending save_time order.